The sectioned private-album grid adapter sets up its header-spanning behaviour by reaching into the grid layout manager's internal span fields. That probably does not build against the RecyclerView library as used here. It should go through the layout manager's public API so section headers still fill a whole row.

Today the constructor assigns an anonymous SpanSizeLookup straight to gridLayoutManager.mSpanSizeLookup. Inside getSpanSize it reads gridLayoutManager.mSpanCount whenever the entry in mDataArrayList at that position is a GroupItemFile, and returns 1 otherwise. Those fields are probably not visible from this package, so the code depends on internals it should not touch. The fix is to call setSpanSizeLookup with the same lookup and read the count through getSpanCount(). I'll keep the header-versus-item decision exactly as it is. The lookup keeps reading the count through the layout manager each time, so a later change to the column count still gives headers the full width.

I don't expect other code in this file to need changes. The existing comment about a header filling a row with 4 columns still holds. A test should bind a list that mixes GroupItemFile headers and plain items and check three things: getSpanSize returns getSpanCount() for each header, it returns 1 for every other entry, and the lookup is actually installed on the layout manager.